When the PAN step of the voucher flow is opened with an account already passed in, the next screen, basic information, gets the stale account it was given. It should get the account fetched after the PAN is saved. So the PAN the user just entered is lost downstream, and the basic-information step works from outdated data. The step should always pass on the freshly fetched account, whatever came in with its own launch extras. There should also be a test that pins this down by launching the screen with an account already attached.

In VoucherPanActivity, when the PAN is complete, the code builds an Intent for VoucherBasicInformationActivity and puts mAccountModel under "account_data". After that, if extras is non-null, it copies all of them in with putExtras. The comment even says so: the incoming extras come after account_data, so an account_data key in them replaces the fresh model. When this screen was itself launched with "account_data", the stale parcel wins. The freshly fetched model, which holds the PAN, never reaches the next screen.

The simplest fix is to reverse the order. Copy the incoming extras first, then put mAccountModel under "account_data", so the fresh model overwrites any stale key. I'm keeping putExtras rather than picking single keys out of extras, because the other extras probably still need to travel on. I can't be sure which keys the next screen reads, so it's better not to narrow that here. The comment has to be rewritten to match the new order. Request code 112 and the forwarding in onActivityResult stay as they are. If extras is null, the model is still put on, so that path keeps working.

The test should sign in through Screens.signIn, then launch the activity with an empty AccountModel plus the fb_transaction_id, TRANSACTION_ID and token extras. It types a valid PAN and idles the main looper in a bounded loop until the confirm checkbox shows, since the save and fetch are asynchronous. Then it fills in first and last name, ticks the checkbox and presses next. It reads the started intents through Screens.nextStarted, skipping any without a component. The assertion is that the "account_data" passed on carries the typed PAN through getData().getPan(), which proves the fetched model replaced the one the screen was given.